Signing out of Jelastic does not go to the hoster the user actually signed in to. Each sign-in, account check and environment call is made against the selected hoster's API host, but the sign-out afterwards is sent to whatever server the Authentication service uses by default, so sessions on other hosters are probably never ended. Sign-out should reach the same hoster as the rest of the operation, including the error paths in environment creation. Also, the HTTP clients used to fetch the hoster list and to validate a domain are never closed. They should be released after each request.

Right now `signOut(String session)` builds `new Authentication(APP_ID)` and calls `signout(session)` with no server URL set. Every other service in this class is pointed at the hoster explicitly: the environment calls use `envService.setServerUrl(apiUrl)`, and `checkAccountActive(session, hosterApiHost)` is given the host. Sign-out is the only call that falls back to the client's default endpoint. For any hoster other than that default, the session token goes to a server that never issued it, so the real session probably stays open on the hoster. The failure is quiet because the response is only logged at debug level.

The straightforward fix is to give `signOut` the API host and set the server URL on `Authentication` through the existing `apiUrl(...)` helper, the same way the other services are configured. I'm not storing the host in a field because the client serves different hosters per call and work runs on executor threads, so shared state would be fragile. Passing the host explicitly matches how `checkAccountActive` already works. Every caller needs updating: the account check wrapped in try/finally, the environment info lookup, the environment listing, and in `EnvironmentCreator` both the catch around `checkAccountActive` and the finally around `createEnvironment`. That class already has `apiUrl` in scope and passes it to `checkAccountActive`, so it should pass the same value to sign-out. I still need to confirm that this value is a host in the form `apiUrl(...)` expects, not an already-built URL.

Separately, the hoster-list fetch and the domain validation each create a client with `HttpClientBuilder.create().build()` and drop it, which leaks connection managers on every call. I'll type these as `CloseableHttpClient` and use try-with-resources. In the validation path, the JSON parsing happens after the request, so I'll declare `res` before the block, assign it inside, and parse only after the client is closed.

One edge case is that `close()` can throw `IOException`. In the hoster fetch that is already caught and turned into an empty list, even if the response was read successfully. That is acceptable, since a hoster list that cannot be fetched cleanly is already treated the same way. In validation the existing comment says IOExceptions are wrapped as a validation failure, so a close failure probably surfaces the same way, though I'll check the catch there.

Tests should pin down that sign-out uses the same hoster URL as the preceding sign-in and account check. That includes the path where `checkAccountActive` throws and the path where `createEnvironment` throws. For the HTTP helpers, a test should check that a non-2xx response still gives an empty hoster list and a validation failure, and that parsing still works on the captured body.